When one page finishes loading and the next page's first chunk arrives, that content is appended to the downloader left over from the previous page. The new page ends up with no fresh document, and its content mixes with the old page. Each new page should start cleanly with a downloader of its own.

In `applyContent`, under `this.lock`, a new downloader is only started when `this.downloader` is null or the response is streaming. After a successful chunk, the downloader is not cleared. It is only marked not pending and reset to offset 0, so `this.downloader` stays non-null. When a later page arrives, non-streaming and with `task.document` still null, it takes the append path. It probably never gets its own `Document`, and its bytes go to the old downloader. I could null out `this.downloader` on success instead. But the success block still writes `pending` and `offset` on that object, and other code may read it, which needs checking. So I'd rather add `task.document == null` to the condition. A task without a document always starts fresh.

The edge cases are a first non-streaming chunk on a new page after a prior success, and a multi-chunk page. In the multi-chunk case, the second chunk must still append, because the first chunk already created `task.document`. I also need to update the success comment so it no longer says the old downloader is reused for the next page. A test should load two non-streaming pages in a row and check that the second gets its own document with only its own content. It should also check that a two-chunk page still appends its chunks in order.